The store-address registration fragment calls its third-party libraries through short, meaningless names: single-letter builder calls on the alert dialog, a lettered permission request, and a logging helper reached through a package-style path. It is hard to tell what each call does, and the code probably does not build against the libraries' published APIs. The fragment should use the real RxPermissions, RxJava, AlertDialog.Builder and Timber APIs, as the store-address settings screen and other screens are being moved to. The dialog, permission flow and log levels must behave exactly as they do today.

Today the fragment does three things through opaque calls. In onStart it asks RxPermissions for fine and coarse location with a chain of a(...), b(...) and b(new d.c.b_2()...), and the callback registers locationListener when permission is granted. In the address-failure dialog, an AlertDialog.Builder is chained through a(int), b(int), a(int, listener), b(int, listener), a(OnCancelListener) and a closing b(). Logging across the map, location and geocode callbacks goes through e.a.a_2.a(...) and e.a.a_2.b(...). None of these names says what it does, so each one has to be matched to its real library method.

The cause is simply that these references are not the libraries' public surface. The settings activity that shares this logic is moving from a_2.a/a_2.b to Timber.d/Timber.e at the same time, and the feed card screen is moving its dialog builder to setTitle, setMessage and setPositiveButton. I follow the same mapping so both address screens read the same. For logging, a becomes Timber.d and b becomes Timber.e, each call kept at its current level. Several plain trace messages, such as onReceiveLocation and the map-status start and finish callbacks, go out at error level. That looks odd, but changing log levels is a separate decision, and keeping them as they are means this work changes no behaviour.

For the dialog I map by argument shape and position. The first one-int call is the title (fetch_location_failure) and the second is the message (msg_again_fill_an_address). The first button call is the positive button, btn_confirm, which calls shareWebpageToWeibo with the current address parts. The second is the negative button, btn_cancel, which calls resetToLocation. The listener-only call is setOnCancelListener, which also calls resetToLocation, and the closing no-argument call is create(), not show(), because the existing code already calls addressDialog.show() afterwards and caches the dialog in addressDialog. Using show() there would return the same dialog, but it would show it twice on first creation. In the feed card screen the trailing c() becomes show() because nothing shows the dialog afterwards, which supports treating b() as create().

For permissions, RxPermissions.getInstance(activity).request(...) returns an observable of the grant result, and I subscribe with an rx.functions.Action1. The anonymous class currently holds a method named onPermissionResult(Boolean). I need to check that it actually satisfies Action1's single method and has the right generic type, or the callback will not be wired up and the listener will never register. The other screen uses Action1 with RxPermissions, so that is the pattern to follow.

Other work: I add imports for rx.functions.Action1 and timber.log.Timber. The remaining e.a.a_2 references go away once every call site is converted, and I should search the file for any I miss. Timber needs a tree planted at app start for these logs to appear at all. That probably already happens elsewhere, but it needs a look. Beyond this file, other screens still use the lettered names and are being converted in parallel.

Tests should pin down behaviour, not names. Granting location permission must register locationListener, and refusing it must leave the map where it is. The failure dialog must show the expected title and message. Confirm must call shareWebpageToWeibo with the current address parts, and both the cancel button and a back-press dismissal must return to the last location fix. Showing the dialog a second time should reuse the cached instance. If log output is checked, a test tree can confirm that each message keeps its current level.